Editing a financial link between a budget/order and a financial title does not work reliably. The update statement expects five parameters, but the key used in the WHERE clause is never supplied, so the row is not updated. Records loaded by the DAO also come back without their own identifier. The single-record lookup and the listing queries all leave the code empty, so an object that is read and then saved cannot find its row again. Updates should reach the intended row, and every loaded record should carry its database code.

In the update method of OrcamentoPedidoFinanceiroDAO, the prepared statement has five placeholders, and the last one belongs to WHERE CODIGO. The code binds only four values: the title code, the order code (or null), the formatted emission date, and valor_pago. An existing comment says the WHERE placeholder is never set. With the driver I expect this either throws because a parameter is missing, which the catch block for SQLException turns into an error dialog, or it matches nothing. Either way the update does not reach its row.

The second half of the problem is on the read side, and it is why simply binding the code would not be enough. The single-row get fills the title, the order, the date and the value when rs.next() succeeds, but it never sets the code. The two loops that build lists make a new OrcamentoPedidoFinanceiro for each row and fill the same fields, again without the code. So an object that goes from a listing into a form and back into update would carry whatever default getCodigo returns, probably 0, and would match no row.

So I'll make both fixes. Update binds orcamentopedidofinanceiro.getCodigo() with setInt as the fifth parameter. It follows valor_pago, so the order matches the SQL. Each read path sets setCodigo(rs.getInt("CODIGO")) first, before the nested lookups. That matches how EmpresaDAO and ContaPadraoDAO already fill their code. I looked at the other option, updating by the pair of title code and order code. It would change the table's key semantics, and it could touch more than one row if the pair is not unique. Binding the real key is simpler and more precise.

There are some edge cases. getCodigo is bound with setInt, so it has to be a primitive int or a non-null Integer. If it is a boxed value that is null, unboxing will throw, and I should check the bean. The list queries need to select CODIGO. If any of them names its columns explicitly instead of using SELECT *, I have to add the column there. The single get still returns null when no row matches, and I am leaving that behaviour as it is.

A test should insert a row, load it through get and through each listing method, and assert that the code is non-zero and equals the inserted key. It should then change valor_pago, call update, confirm that it returns true, and reload the row to see the new value. It should also confirm that other rows are unchanged.